The cache-eviction upgrade hook hard-codes two bill type IDs as raw long literals. Nobody can tell which bill types they are, and they can drift from the IDs the rest of the module uses. The hook should refer to the module's named bill type definitions instead, so it stays in sync.

CasDleteCache builds a DataEntityCacheManager for t_bas_billtype and calls removeByPrimaryKey with two literal longs, 326579915841364992L and 326564972232466432L. The class comment only says they are two fixed bill type records. Nothing in the hook explains which bill types these are. If the IDs are ever corrected elsewhere, this hook silently keeps evicting the old ones. The shared constants class, kd.fi.cas.consts.BillTypeConstants, probably already holds PAYBILL_OTR and PAYBILL_PUR for the other-payment and purchase-payment bill types. Pointing at those names makes the intent readable and keeps one source of truth.

I still need to confirm that both constants are long-typed and carry exactly these two values. If one were a String or a different number, the cache key would no longer match and eviction would quietly do nothing. The try/catch error handling and the log name stay as they are. Only the import and the argument array change. A test should check that removeByPrimaryKey receives the same two primary keys as before and that the result still reports success.